When a delivery note is approved against an order and one of its lines has no pending quantity (CANTIDADPENDIENTE left empty), the NoteDelivery job fails instead of finishing. A line with no pending quantity should be treated as having nothing pending. Lines that do have a positive pending quantity should still produce the follow-up order lines.

In NoteDelivery, the loop over the detail table's records reads CANTIDADPENDIENTE with findFieldByNameCreate(...).getBigDecimalValue(). It then calls compareTo(BigDecimal.ZERO) on the result. The field is created if it is missing, but its value can be null when the line never set it. In that case compareTo throws. The same read happens twice: once to decide whether a new order (nuevoPedido) is needed, and again when building the TdOrder rows for each pending line. So one blank line aborts the whole job.

I could default the null to ZERO when reading the field. But a plain null guard ahead of the existing compareTo is smaller, and it leaves cantidadPendiente exactly as read for the setCantidad call that follows. Both checks need the guard, or the second loop still fails after the first one passes. The test should run with one line that has no CANTIDADPENDIENTE and one that has a positive value. It should check that the job completes and that only the second item ends up in TDPEDIDO, carrying its pending quantity.